When a tutor at a school other than 青山國小, such as 海濱國小's teacher03, opens the contact book sign list under 班級經營, he does not reliably see his own class and whether parents have signed. He should see his pupils and each parent's sign status, just as 青山國小's tutor does.

The existing sign test only covers 青山國小's tutor, whose class apparently resolves through a role's pro_classid. A tutor at another school probably has no such role entry pointing at his class, so the sign list finds the wrong class or none. The dependable key is the tutor himself: look up the class where he is teaid within his own school. That is better than adding a pro_classid for each seeded school, because real tutors elsewhere won't have one either. Scoping by school also matters, so that the same teacher id at two schools can't match the wrong class. The lookup itself lives in code I still need to open and adjust.

The test should go end to end. parent03 signs in at 海濱國小, opens 班級經營 and taps tv_sign, then logs out through menuBtn, 登出 and 確定. teacher03 then signs in, dismissing the 今日不再顯示 prompt if it appears, and opens linear_header_sign. The test pins the summary "學生 1 人，已簽 1 人，未簽 0 人" and a row starting "吳小安 吳明德 已簽名". It must use exact counts so that another class's pupils leaking in would fail it.